The popup tip class still looks up its layout, view IDs, drawables and mipmaps through an AppResources class imported from app.core. The other views in the app are moving to the app's own generated resource class, vch.qfq.raise_chickens.R. This popup should do the same, so that resources come from one consistent place and the popup keeps working once those other references are gone.

Today initView inflates layout_common_popup and finds tv_tips and iv_arrow through app.core.AppResources. It then picks a background and arrow image based on darkStyle. The dark style uses shape_translucent_bg with ic_popup_arrow_down. The other style uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. Nearby classes such as TabBarView, ModulePagerView, NetworkErrorView, PermissionTipPopup and PermissionTipView are switching from their various AppResources imports to vch.qfq.raise_chickens.R. This class should follow them, so the fix is to swap the import and point each reference at R, keeping the same resource names. I'm not adding a wrapper or a second lookup path, because every sibling reaches for R directly and a shim would just keep the split alive.

The resource names stay exactly the same. So the main risk is that one of them, for example shape_ff5833_radius_2 or the red arrow mipmap, doesn't exist in the R of the app module. I still need to check that all seven of these resources are declared there, since any missing one breaks compilation rather than failing at runtime. The darkStyle branching and the PopupWindow construction don't change. A quick check should show the popup in both styles and confirm it inflates with the right background and arrow for each.